The staff gate-records screen and its sibling screens carry misspelled or meaningless names. Examples are methods called GetINIT, OnCilckAction and LoadGatOutData, and locals such as gLM. The global field that hands the selected staff member to this screen is called data_click_list4, which says nothing about what it holds. These names make the code hard to read and hard to search, and the doc comments repeat the bad spellings. I want clear, correctly spelled names throughout, including the shared global and every place that sets or reads it. The screen's behaviour, the request it sends and its startup order must not change.

Right now this activity reads its staff member from Global_Class.data_click_list4 inside GetINIT. onCreate then calls OnCilckAction to set up the gate-out button and LoadGatOutData to fetch records through staff_gateOutDtails. The class comment and an inline comment warn that GetINIT has to run first, because the other two dereference result_data and the views it assigns without a null check. Nothing is broken functionally. The problem is only readability: typos in the method names, a field name that describes nothing, and a layout manager called gLM.

I'm doing a pure rename. The methods become Init, OnClickAction and LoadGateOutData, the local becomes layoutManager, and the global becomes data_click_staff. I considered passing the staff member through intent extras instead, which would remove the null-dereference risk the comment describes. That is a behaviour change, though, and it touches every launching screen, so it doesn't belong in a naming cleanup. I'll keep the global and only give it an honest name. I'll also keep the call order in onCreate exactly as it is, and update the comments so they name the new methods and still state the ordering requirement.

The Log.d tag changes from "LoadGatOutData" to "LoadGateOutData". That only affects anyone filtering logcat by the old tag, which I accept. The request arguments stay the same: "staff_attendance", the stored user id with "" prefixed, and result_data.getUserid(). So the server sees the same call.

Renaming data_click_list4 in Global_Class breaks compilation everywhere it is referenced. Every screen or adapter that assigns it before starting this activity has to switch to the new name, and I still need to grep for all of them. Missing one isn't possible because the build would fail, and that is reassuring. While I'm here I'm applying the same cleanup to sibling classes. In EmpReport, LoadGatOutData becomes LoadGateOutData. In GateOutPassEntery, GetINIT becomes Init and the two spinner dialogs become perToMeetDialog and permitByDialog. In Truck_Gate_In_pannding, ReadOnlyData becomes loadData. In AttdenceStaffAdapter, mFilteredList becomes mFullList, because that list is the full snapshot and not the filtered one, and the intent local inte becomes intent. Apart from the two spinner dialog fields in GateOutPassEntery, which are package-private, these are all private or local names, so they have no reach outside their own files. The exception is the Global_Class field.

There is no new behaviour to test. What matters is that the project builds, and that opening this screen from the staff list still shows the selected member's records. That confirms the setter and the reader agree on the renamed field. A quick manual check of the gate-out button states, "0" hiding it and "1" or "none" offering Gate-Out, plus the single-column list, would confirm nothing moved.